In CommissionActivity's onCreateDialog, the DATE_START and DATE_END cases each assign a new DatePickerDialog to a local variable that is used only to return it, and one has a stray blank line. This is noise. The goal is a tidier method that shows the same dialogs as today.

Right now onCreateDialog switches on the dialog id. For DATE_START it builds a DatePickerDialog with THEME_HOLO_LIGHT, mdateListener and the current mYear, mMonth, mDay, stores it in mstartDate, and returns it. DATE_END does the same with mdateListener2 through mendDate. Any other id returns null. The locals are never configured or touched before being returned, so they add nothing. The "m" prefix also makes them read like fields when they are not.

I'll return the constructed dialogs directly and keep the constructor arguments exactly as they are. That leaves the theme, the listeners, the initial date and the null fallback unchanged. Behaviour should be identical, so a test only needs to confirm that both ids still produce a holo-light DatePickerDialog wired to the right listener. Nothing else in the class needs to change.